The app forgets the theme the user picked. On every launch the home activity starts from the default settings and the System theme, even though the chosen theme is saved as the APP_THEME preference. A theme change also reaches the screen only because the home screen's view model borrows the activity's theme holder, so a theme saved from anywhere else does nothing until restart. I want the app to start in the saved theme and layout style, and to switch theme as soon as APP_THEME is saved from any screen. A missing or unreadable preference should fall back to the defaults.

Today runLoad never reads anything. Its first step sets cont.settings to Settings.defaults(), stores that on the activity and returns. themeMode starts as ThemeMode.System and is never set from stored data. The content is built from the static themeRoot, which observes that LiveData and wraps ThemedContent. The only thing that ever changes themeMode is the home screen's view model. HomeDestination casts the Context to HomeActivity and puts the activity's themeMode into ScrollTarget, so the dialog writes straight into it. So the saved APP_THEME is written but never read back at startup, and a theme saved through any other path never reaches the activity.

The fix has two parts. First, the load step reads the real settings through StoredSettings.load. That helper takes the activity and its continuation, reads APP_THEME and FONT_STYLE through a ChordRepository, and falls back per field, or entirely when the read throws. runLoad becomes a real two-state machine. It sets label to 1 before calling, and returns COROUTINE_SUSPENDED if the read suspends. On resume it calls throwOnFailure on cont.result, casts it to Settings, stores it and sets label to 2. If the read finishes at once it falls straight through into case 1. Either way it then sets themeMode from ThemeMode.fromPreference(settings.themeSource.name()), so the first frame after load uses the saved theme.

Second, the activity should follow the database rather than a shared holder. ChordRepository is gaining a static preferenceListeners list that savePreference calls after each upsert. I add a themeListener field that reacts only to APP_THEME and sets themeMode from the saved value. I register it in onCreate before setContent and remove it in onDestroy, so a destroyed activity is not kept alive or updated. Unlike ScrollTarget's listener, mine does not compare databases. Probably every save of APP_THEME is the app's own setting, so that is acceptable. I still need to confirm that themeMode.h is fine to call from the thread savePreference runs on, since the settings saves are launched on IO.

I considered keeping the context cast in HomeDestination and extending it. It couples the view model to one activity class and still misses other writers. The database is the source of truth, and the other screens already follow it through the same listener list, so the activity should too. That lets ScrollTarget drop its themeMode field and the cast, and the saves move to SettingsViewModel.

themeRoot duplicates what SwitchLambda case 24 does as the content's theme root. I pass new SwitchLambda(24, themeMode) to setContent and delete the static helper. Its caller count is now zero, but I should search for any remaining reference. The themeMode doc comment should say where the value comes from: the load step and each APP_THEME save.

Edge cases: an unknown or absent stored value. StoredSettings gives the default ThemeSource, and fromPreference has to map every ThemeSource name to a ThemeMode, which I need to check. A database failure gives the defaults rather than an exception. A save that lands before load finishes would briefly be overwritten by the loaded value, but the loaded value reads the same row. Tests should cover these cases. With APP_THEME saved as a non-System value, themeMode after runLoad matches it. With nothing saved, or the read throwing, it stays System. Saving APP_THEME changes themeMode, and saving FONT_STYLE does not. After onDestroy, saves no longer touch the activity. runLoad gives the same result whether the read suspends or not.